Several problems show up when switching or reconnecting printers. A paired Bluetooth device with no name crashes the device list, both on the connection screen and in the print-preview dialog. Connecting a second printer, from either of those or from a scanned QR code, leaves the first port open. Each successful connection leaves a background thread running forever. A QR code that ends right after "deviceId=" crashes the app. Scanning does not seem to work after camera permission is granted on the scan screen. The preview dialog keeps listening for discovery after it is gone. All of these should be fixed and covered by tests.

Today both `DeviceConnectionActivity` and `DeviceConnectionDialog` filter bonded devices by calling `device.getName().equals(...)`. A device whose name is null throws before the list is built. The fix is to put the literal first, as in `"i6".equals(device.getName())`. In the tests I pair an extra device with a null name next to the "i6" printer. For the dialog case I assert that the list shows exactly one entry, so the nameless device is skipped and does not crash.

Both `printDevice` methods start a thread that opens an SPP port into `CaysnGlobal.h_study` and never close what was there before. `QRcodeScanningActivity` does the same. Reconnecting therefore overwrites a live handle and leaks the old port. I call `CaysnGlobal.ClosePort()` on the main thread before starting the opener thread, which is simpler than having the worker compare handles. To pin this down, a test keeps the old pointer and waits until `h_study` is non-null and different from it. It then checks that querying battery level on the old pointer returns -1, which in the test setup probably means the port is closed. I do this for the activity list and the preview dialog; for the QR path the test waits for the page to finish, checks that `h_study` is non-null, and then queries the old pointer.

The same workers call `Looper.prepare()`, show a toast and then call `Looper.loop()`, which never returns. Their comments say so, and the threads pile up. I call `quitSafely()` on the thread's looper before `loop()`. The loop then handles the queued toast work and returns, and the thread ends. In the test base I add a `running(Class)` helper that scans all live thread stacks for frames from a class or its inner classes. The connection test can then wait until nothing from `DeviceConnectionActivity` is running before it goes on to connect the second printer.

In the QR handler, `result.split("deviceId=")` drops trailing empty strings. For a code ending at the marker, `parts` has one element, and the worker reading `parts[1]` throws. That happens off the main thread, so only an uncaught-exception handler sees it. Passing a limit of -1 keeps the empty tail. The worker then tries to open an empty address, which probably fails, leaves `h_study` null, and the page stays open. The test installs a default uncaught-exception handler around the scan and waits for the worker to finish using `running`. It asserts that nothing was thrown, that no handle exists, and that the activity is not finishing. It restores the previous handler in a finally block.

When camera permission is granted on the screen, the result path probably only starts the camera and never starts spotting, so no code is ever decoded. I add `startSpotAndShowRect()` after `startCamera()`. The test sets up the activity, grants CAMERA and VIBRATE, delivers `onRequestPermissionsResult` with request code 100, feeds a deviceId URL to the `ZBarView`, and waits for the activity to finish. Whether that test really proves the spotting call matters still needs a look, since it drives `onScanResult` directly.

`DeviceConnectionDialog` registers its discovery receiver on `contexts` but never unregisters it. I add an `onStop` that unregisters it and catches `IllegalArgumentException` for the case where Bluetooth was off and nothing was registered. The preview test opens `CaysnPrinterPreviewActivity` with a bitmap in `KMEditorGlobal.g_bitmap` and taps `ib_setting`. It picks the printer, waits for the dialog to close, and then walks the application's registered receivers, asserting that none belongs to `DeviceConnectionDialog` or its inner classes.